The customer list screen and the customer picker misbehave while a reload is running. A search typed during the load finds nothing or partial results, because it reads lists that a background thread is still filling. When the load finishes, the list shows every customer even if a query is still in the search box. The screens should keep searching the customers already shown until the new data is fully loaded. Once it arrives, the current query should still apply. The picker should also ignore a reload that a later one has replaced.

Today reloadCustomer puts fresh empty lists into customerList and mSections before starting the worker thread, and the worker fills those same objects. The adapter keeps its old data until message 101, but anything that reads the fields in the meantime sees half-filled lists that another thread is changing. The search probably goes through filterData, which I expect reads customerList and mSections, so it is exposed to this. When 101 arrives, the handler calls mCustomerListAdapter.setData with the full lists and sets sideBar.indexStrings directly. That drops any filter still typed in mClearEditText. The handler already checks that message.obj is the current customerList, so a superseded reload is ignored. SelectCustomer does the same assignment but has no such check, and its worker sends no obj at all.

My fix is to leave customerList and mSections alone until the data is complete. Each reload writes its lists into separate newCustomerList and newSections fields, and the worker fills only its own final locals. On 101, the handler first checks that message.obj is still newCustomerList. Only then does it move the new lists into customerList and mSections and call filterData with the text in the search box. That way the adapter and side bar update through the same path the search uses, and the query keeps filtering. In SelectCustomer the worker must now send its list as msg.obj, and the handler needs the same check.

The test should call reloadCustomer, type "张" into customer_search before the load settles, and expect one row. It should then clear the box.